The cosmetic loader has its own copy of the read-parse-report loop that the emote loader already uses for emote files. Because there are two copies, their error and warning messages and their loaded/failed counts can drift apart. Cosmetic loading should go through the same scanning logic and report in exactly the same way.

In EmoteLoader, scan reads each source in map order and runs the parser on it. Messages from a read failure, and parse errors and warnings, are collected with the source id in front, and only parsed values that are ok get kept. The LoadReport it returns counts out.size() as loaded and the remaining sources as failed. CosmeticLoader.load copies this loop almost line for line. The simplest fix is to make scan public and have CosmeticLoader call it with CosmeticParser::parse and a fresh list. I am not moving scan into a shared load helper for now, because making it public is the smallest step.

The counting in scan only holds if the caller passes an empty list, since out.size() is used as the loaded count. The cosmetic call site creates a new ArrayList, so that holds. I change the comment from "both callers" to "every caller" so it stays true with a third caller. A test should check that cosmetic loading with one unreadable source and one invalid source gives the same loaded and failed counts and the same id-prefixed messages as before.